In the terms-and-conditions bottom sheet, the confirm button never becomes enabled when the terms are short enough to fit without scrolling. The user can't accept and is stuck. The button should unlock as soon as nothing is left to scroll, whether or not the list scrolls at all.

Right now the listener on rvTermAndCon overrides onScrollStateChanged and enables btnConfirmTerm once canScrollVertically(1) returns false. The existing comment already admits the gap. When the content fits, the user never drags, no scroll state change fires, and the button stays disabled. I could add a separate post-layout check for the "fits" case next to the listener. Overriding onScrolled instead covers both cases in one place. RecyclerView calls onScrolled after a layout pass too (with zero deltas), so once the adapter's items are laid out the check runs even when the list never moves. It also fires during drags and flings, so reaching the bottom still works.

Once enabled, the button is never disabled again, and I keep that. The condition stays !canScrollVertically(1), and onScrolled can fire many times, but setting true repeatedly is harmless. One thing still needs a look: if the list gets data before it has been laid out, the first layout pass with items has to trigger the callback. A test should cover a short list enabling the button with no user scroll, and a long list staying disabled until it is scrolled to the end.